On the payment-by-requisites confirm screen, the value passed from the amount callback into the payment is labelled as a card hash in one place and as a source product id in another. It also cannot be null. It should be carried as the confirmation value it really is, null included, so the payment request gets the right data.

Today `PaymentAmountCallback` is a `(String) -> Unit` whose `invoke(sourceProductId)` forwards its argument to `getPayNode`. There it arrives as `cardHash: String?` and goes as the last argument into the payment built for `paymentByRequisitesRunOperationUseCase`. So one value has two names, and neither describes what is probably a confirmation from the confirm step. Worse, the else-branch declares its own local `cardHash` from `(product.value?.getValue() as? Card)?.cardHash ?: ""`. That local hides the parameter, and the existing comment has to warn about it.

I rename the parameter and make the callback accept `String?`. The local lookup has to stay: `getCardBalanceUseCase` genuinely needs the source card's hash. Renaming it instead would leave the misleading parameter name in place. With no shadowing, the comment shrinks to the fact that a non-Card source gets an empty hash. Whatever invokes the callback probably needs updating for the nullable type. A test should pin down that the callback's value, including null, reaches the payment unchanged, and that the balance lookup still uses the product's card hash, or "" for non-Card sources.